The skills remote repository, like several other data-layer repositories, exposes its results through an unclear type named v_2 from a package called p10. It should expose RxJava's Single instead, so callers across features work with a standard, readable reactive type, and the repositories stay consistent with each other.

Right now getSkills returns a v_2 of a SkillModel list. It maps over requestSkillsList, which wraps the profile request in v_2.fromCallable so that nothing runs until subscription, while getSkillByName and deleteSkill call the request manager directly. The name v_2 says nothing about its semantics. Its use of fromCallable and map suggests it behaves like a single-value stream, so it should be io.reactivex.Single. I'm switching both the import and the signatures to Single and keeping the deferred fromCallable body unchanged. That way the laziness stays the same and only the type changes. I'm also updating the comment that names v_2.fromCallable.

This file alone isn't enough. The RemoteSkillsRepository interface probably declares getSkills with v_2 too, and it has to match. The same swap, v_2 to Single plus b_2 to Completable and o_2 to Observable, is due in the sibling repositories. Callers consuming these results need a look as well. A test should check that building the Single executes no request until it is subscribed, and that it emits the mapped skills.